The requests in PieFragment and ExceptionPointDetailFragment are tied to the fragment's view lifecycle through rxlifecycle's FragmentEvent. The maintainer wants them back to a plain subscribe with no lifecycle binding. The code comments still describe late replies being dropped, and TrackMapTest has a check that only makes sense with that binding in place. Both need to match the new behaviour so the docs and the suite stay accurate and the suite does not fail on a guarantee the code no longer makes.

Today PieFragment composes its concentration-ratio request with bindUntilEvent(FragmentEvent.DESTROY_VIEW). ExceptionPointDetailFragment does the same for apiSurveyGetAbnormalData, so each subscription ends when the fragment's view is destroyed. The comments say so: a late reply "touches no unbound view" or "is dropped". At the end of the empty-data case in TrackMapTest, the test clears ShadowLog and builds a ChartActivity from IntentManager.gennerateChartActivity. It then runs setup, pause, stop and destroy, idles, and asserts that no "AppCommon" logs appear. That assertion depends on the binding.

I'm removing the compose call and the FragmentEvent import from both fragments, so each request subscribes directly. I'm also cutting the comment clauses about dropped replies, because they would now be false. In ExceptionPointDetailFragment the note that the loading view is dismissed on both error and completion still holds, so it stays. Once the binding is gone, a reply can arrive after the view is destroyed. I'm not going to claim that is harmless. Whether such a reply still reaches views through Butterknife bindings needs its own look, and so do the other fragments hosted by ChartActivity.

In the test I'm deleting the early-destroy block, which would no longer be reliable. With it go the imports that become unused: ChartActivity, Collections, Robolectric and ShadowLog. The rest of the empty-data case stays. It still pins down that no_data_layout is visible, chart1 is GONE and the line chart has no data. No new test is needed for the removal itself.